The status bar in PersonalRankActivity is set up through the old `ext` helpers and a static `StatusBarHelper.applyDefaultBars` call. Other activities, such as the team and node rank screens, are moving to the app's utility entry point. This screen should use that entry point too, so that the bar setup is consistent across screens and keeps light icons over the default bars.

Right now `initViews` calls the top-level `getActivityPermissionRequester(this)` from the `ext` package. It hands the result to `StatusBarHelper.applyDefaultBars` and then sets `statusBarDarkFont(false)`. The sibling rank screens (TeamRankActivity, NodeRankActivity) and the wallet, login and profile screens are all switching to `AppUtilsKt.getActivityPermissionRequester(this)`. In that pattern the default bars come from the returned object's own `applyDefaultBars`. Leaving this activity on the `ext` import would keep it tied to helpers the rest of the code is moving away from.

I'll swap the `ext.getActivityPermissionRequester` import for `app.util2.AppUtilsKt` and keep the same `let` block. Inside it, `it.applyDefaultBars(it)` replaces the static call. The `statusBarDarkFont(false)` call and its order stay the same, so the icons should still be light. The `statusbar.StatusBarHelper` import is probably unused here now, so I need to check it. Since the order of calls is unchanged, a check should confirm that the default bars are applied before the light-icon setting and that the screen still builds.